Several methods in PlaybackFragment assign a result to a local variable only to return it on the next line. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In PlaybackFragment, createAdvertConfig builds an AdUrlBuilder, stores it in a local, and calls buildAdUrl with viewModel.authToken and viewModel.getCurrentItem(). onCreateView inflates PlayerLayouts.branovex_player_fragment into rootView and then returns rootView. Neither local is used for anything else, so each is just a redundant assign-then-return. The same pattern shows up in PosterDownloadTask, QualityFilter and ThemeDrawables, and I'm cleaning those up alongside this.

The fix is to inline each expression into the return statement. The calls, their arguments and their order don't change. For onCreateView the inflate arguments, including attachToRoot being false, stay identical. I don't need to refactor further, for example by making the builder a field. There's no new behaviour to test. Existing playback and ad-config tests, if any, should still pass, and a quick check that the fragment's view still inflates is enough.